The comment screen builds its page-number argument with a roundabout string-builder wrapper each time it asks for the comment list: on refresh, on initial load and when loading more. This should be simplified to a plain conversion. Behaviour must stay identical, and the code becomes easier to read.

In three places, the pull-to-refresh thread, loadData() and getmoreList(), the activity calls HttpData.getcommentlist with the page number. It gets that string by wrapping String.valueOf(page) in a new StringBuilder and then calling toString(). The builder adds nothing. String.valueOf already gives the exact decimal string, and copying it through a builder only allocates an extra object and splits each call across two lines.

I'm going to pass String.valueOf(page) directly in all three calls. I'm choosing it over Integer.toString(page) or concatenating with "" because it is the expression the code already uses inside the wrapper, so the output is clearly unchanged. The surrounding logic stays as it is, including the page++ in getmoreList, the null-or-empty check on the result, and the message posting. There is no edge case to worry about, since an int always converts the same way. A test would only need to confirm that getcommentlist still receives the same page string for the first page and for later ones.